The hand-written GraphQL query classes in app.graphql, SavedSearchesArcQuery among them, implement the operation contract through opaque short names. They use d0_2 for the query type, y_2 for the response adapter, f_2 for the writer, k for the scalar adapters, and c_2.c(..., false) to wrap adapters. Nobody can tell what these classes depend on or check them against the Apollo API they really use. I want these queries written against Apollo's public, readable API, keeping the same operation text and the same serialization behaviour, so the code can be maintained and reviewed.

Today SavedSearchesArcQuery implements d0_2<Data>. It returns its response adapter by calling c_2.c(GetSearchesAdapter, false), and it writes no variables in a(writer: f_2, customScalarAdapters: k). The name() value and the long document string returned by c() carry the real meaning. The wrappers around them give no hint of what they are. The same pattern repeats across the other query classes in the package: ListingByIdArcQuery, SaleEventByListingIdArcQuery, SearchCountArcQuery, GetSitesArcQuery, WatchlistedItemsArcQuery and VelocicastJwtArcQuery.

The fix is to name the Apollo types directly. The query becomes a Query<Data>, and b() returns an ObjectAdapter<Data> produced by GetSearchesAdapter.obj(). The variable writer becomes toJson(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). I read the c_2.c(adapter, false) call as the non-nullable object wrap, so obj() is its counterpart. I am not adding .nullable(), because the false flag suggests the non-nullable form. I also leave c() and b() under their current names here. Renaming them would ripple into every caller and every other query, and this change is only about the types and the serializer entry point. Keeping the document string byte-for-byte is essential, because any drift would change what goes over the wire.

The edge cases are in the queries that do write variables. There writer.h1 becomes writer.name, and c_2.a.a becomes StringAdapter.toJson. SearchCountArcQuery wraps InputTypeAdapter.QueryInputAdapter with obj() before calling toJson. The key order and the key names must still match the $listingId and $input variables. For SavedSearchesArcQuery the body stays empty, so nothing changes at runtime. Its doc comment about every instance being equal also still holds, since the class holds no state.

Each file's imports need updating: drop l6 and p6, and bring in the com.apollographql.apollo.api types, plus list where it is needed. I still need to check whether anything else in the project references the old names, such as the adapters themselves or the client setup. A useful test serializes each query's variables into a JSON writer and asserts the output. For SavedSearchesArcQuery that output is an empty object; for ListingByIdArcQuery it is a single listingId key. The test should also parse a recorded getSearches response through b() and confirm it yields the same Data as before.